The DNC transmission screen refers to its layout, views, strings and drawables by bare integer ids. Nobody can tell from the code which dialog title, button label or status text is meant. Those numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the generated ids shift. I want every resource reference on this screen to use its named resource, as the battery indicator views already do. Runtime behaviour should stay exactly the same, with the same dialogs, messages, icons and view bindings as today.

Right now `DncTransmissionActivity` mixes two styles. The battery widgets are bound with `R.id.img_charging`, `R.id.lab_battery` and `R.id.led_battery`. Everything else is a raw integer. That covers `setContentView(2131492898)`, the long run of `findViewById(2131296...)` and `findViewById(2131297...)` calls in `onCreate`, the alert dialogs in the start handler and the startup notice, the connected and disconnected labels, the per-state messages in the button-state switch, the precondition warning, and the two device status icons in `updateDeviceIcon`. The code compiles and runs, but a reader cannot tell whether a given number is a title, a message or an OK label.

The real problem is fragility. Resource ids are generated by the build. Once a string, view or drawable is added anywhere in the project, these literals can end up pointing at a different resource. Nothing fails at compile time, and the screen would show the wrong text or crash on a bad cast in `onCreate`. Symbolic references let the compiler check every lookup and keep it correct across resource changes. The R class is already reachable here, since the battery bindings use it, so probably no new import is needed. Other classes being converted alongside this one do add an explicit import.

The fix is a one-for-one substitution. I am not wrapping the ids in constants or a helper, and I am not restructuring the dialogs, because both would add indirection with no benefit over the generated names. The work is to map each number to the right name: the layout is `activity_dnc_transmission`, the views map to ids such as `dashboard_dnc`, `rv_code_line`, `btn_start_dnc` and `lab_normal_msg`, and the strings map to `title_warning`, `msg_not_authorised`, `msg_dnc_not_ready`, `title_notice`, `btn_positive_ok`, `dnc_msg_sending`, `dnc_msg_paused`, `dnc_msg_pausing`, `dnc_msg_precondition`, `title_dnc_startup` and `msg_dnc_startup`. The drawables are `ic_status_connected` and `ic_status_disconnected`. The same numbers appear in neighbouring classes being converted at the same time, so I keep the names consistent. For example, 2131886583 is `btn_positive_ok`, 2131886383 is `conn_connected` and 2131886387 is `conn_disconnected` everywhere.

The main edge case is getting a pairing wrong. Title and message go through separate builder calls, and the not-ready dialog calls `setMessage` before `setTitle`. A swapped name would still compile and would only show up on screen. So I check each call site against its current number rather than relying on what the name sounds like it should be. I leave other literals alone: the tint colours -16711936 and -65536, the visibility values 8 and 0, and the window flag 128 are not resource ids and are outside this task.

Other files need the same treatment and are being done together. That includes the receive screen, the punching code dialog and `TransmitDataDashboard`, whose `setDeviceStatusIcon` takes the same two drawables. The named resources themselves, such as `R.id.view_working_message` and `R.string.dnc_msg_precondition`, must exist in the resource files under exactly these names. I still need to check that against the layouts and strings, because any mismatch fails the build.

For tests, a successful compile proves every name resolves. It does not prove the mapping is right. An instrumented test should launch the activity and confirm that every bound view is non-null and of the expected type. It should trigger an unauthorized start and check the warning title, message and OK label. It should also walk the transmit states and check that `labNormalMsg` shows the sending, paused and pausing strings in the right states. Finally, it should toggle the connection and check both the connected and disconnected labels and the status icons.